The callback classes nested in ConversationSettingsActivity have parameters with type-derived placeholder names such as paramConversationSettingsActivity, paramList, paramString1 and paramObject. In ConversationSettingsActivity$18 you cannot tell from a signature which string is the error code and which is the reason, or what the last constructor argument means. Give these parameters names that describe their role, so the add-member flow and its error reporting can be followed without tracing every call. Behaviour must not change.

In ConversationSettingsActivity$18 the constructor takes the activity, a member list, an ADD_MEMBER_DIALOG_TYPE and a string. It stores them in the fields activity, members, type and extra. onDataReceived casts its object argument to a List and ends sub-flow "1". onException passes its first string to AddMemberStatistics.commitFailed2("1", "1011", …), passes both strings to ActivityUtils2.showErrorToast, then calls refreshConversation. onProgress does nothing. The parameter names say only the type, so a reader has to work out that the first onException string is the code reported to statistics and the second is the reason.

I am renaming parameters only: settingsActivity, memberList, dialogType and groupName in the constructor, data in onDataReceived, code and reason in onException, and data and progress in onProgress. I call the string groupName because that is what the caller appears to pass, but this still needs a look at the call site. I am leaving the field names, including the vague extra, as they are. Renaming fields reaches further than renaming parameters, and keeping them fixed means every statement body stays the same. The local localList also stays. The sibling callbacks $11, $15, $16, $16$1, $19 and the nested $14 ones get the same code/reason, data/progress and result naming, so all the callbacks read the same way.

There is no logic to test, and parameter names are invisible to callers. The check is that the code still builds, and that each renamed reference now points to the matching new name. In particular, code must still reach both commitFailed2 and showErrorToast in the same order, and reason must still be the second argument to showErrorToast.